PaymentMethodAction is handed over as a no-argument callback, but it implements Function0 only in raw form and its invoke() returns Object. Kotlin callers expecting a () -> Unit lose the type. It should present itself as a properly typed Unit-returning callback.

Today PaymentMethodAction implements the raw Function0 interface, and invoke() is declared to return Object. It binds a dispatcher and a RalriTecMethod, and its switch on classId dispatches the same payment method either way. Because the interface is raw, Kotlin code that wants a () -> Unit has to cast or accept an unchecked conversion. The callers also cannot count on a Unit result. Neighbouring lambda classes are being moved to implement their function types properly, so this one should match.

The smallest fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit, which Java allows as a covariant override. The body then has to return Unit.INSTANCE on every path rather than null or some other object. I still need to check the switch and its default branch for that, and make sure Unit is imported. Callers that cast the instance to a function type probably no longer need the cast, and they are worth a look. A test should invoke the action and confirm that the payment method is dispatched once, for either classId, and that the result is Unit.